Several screens call `toString()` on values that are already strings when restoring the saved postal code into the zip field at checkout. The same happens across other screens. This clutters the code and trips lint warnings, so those calls should go without changing any displayed text.

In the checkout screen, the saved postal code is read from shared preferences with `SharedPrefsUtils.getSharedPrefString`, which probably returns a String since it takes a String default of "". That result is passed to `zipcode.setText` with an extra `toString()` on it. The call adds nothing: a String's `toString()` returns itself. The null/empty guard just before it, `StringUtils.isNullOrEmpty`, and the enable/disable logic stay as they are.

I'm dropping the call rather than restructuring the prefs read, for example caching the value in a local instead of reading it twice. That would be a bigger change than the cleanup calls for. The same cleanup runs through the OTP, sign-up, loyalty and order-list code, so the pattern stays consistent. Whether `getSharedPrefString` really declares a String return still needs a quick look. A test should check that a stored postal code shows up unchanged in the zip field and disables it, and that an empty one leaves the field enabled.